Reading the licence information fails or comes out wrong on some servers. When the defaults have no "license" row, or no update_timeout row, building the licence info throws instead of just leaving the warning or maintenance expiry empty. Also, the edition-specific handling ("Community" backup-client tasks, the "VM Essential" seat cap, the "MSP" unit tiers) seems never to apply, because the edition is looked up under a key that does not match how it is stored. The licence info should be built without errors on such servers and should reflect the actual edition.

The collector first fills the additional-info map in getAdditionalInfo and then runs autoAdjustLicenseValues, the edition check for backup clients and the seat counts, all of which read that map. In getAdditionalInfo every defaults row is stored with its key lowercased. Then the "license" row's value is looked up and split on spaces, falling back to an empty Defaults when the row is missing. Later the "update_timeout" entry is read with get(...).toString() and turned into the maintenance expiry date.

There are two crash paths. When there is no "license" row, the fallback Defaults probably has a null value, so split is called on null. When there is no update_timeout row, get returns null and toString throws. Servers without these rows should get an empty warning and no maintenance expiry, not an exception that stops the whole collection.

For the licence warning I wrap the looked-up value in StringUtils.defaultString before splitting. An empty string split on " " gives a single empty element, so the length check of at least 3 fails and nothing is derived from it, which is the behaviour I want. For update_timeout I switch to MapUtils.getString, which returns null for a missing key instead of throwing. That null then goes through HumanDate.toDate and DateUtils.dateToDateOnlyStr, and storeAdditionalInfo stores the result. I still need to check that each of those three accepts null quietly, so that the result is simply no expiry value. I could have wrapped the whole block in a null check. But keeping the same call chain with a null-tolerant lookup matches how the rest of this method already reads the map, through MapUtils.getString.

The second problem is the edition key. The backup-client filter reads "EDIT", while the "VM Essential" and "MSP" branches read "edition". Since the defaults keys are lowercased, "edition" looks plausible, but the edition entry is probably stored under "Edition" by a different path than the lowercasing loop. I need to confirm that in getAdditionalInfo before I commit to the key. If it holds, all three lookups switch to "Edition". With the old keys, the Community filtering, the 50-seat cap for VM Essential and the unlimited unit tiers for MSP were probably never applied. I also update the ordering comment so it names the Edition check. I considered looking up several spellings at once, but that would hide the mismatch instead of fixing it.

Beyond this class, I should look for other readers of the additional-info map that still use "EDIT" or "edition", for example UI code or report templates. Those would have to move to the same key, otherwise the same silent miss happens elsewhere.

Tests should cover these cases. Defaults with no "license" row and no update_timeout row must produce a result without throwing and without an expireMaintenance value. An edition of "VM Essential …" must end with esx_server_seats set to the capped value. An "MSP" edition must end with unit_t1 to unit_t3 set to unlimited. A "Community" edition must make filterDuplicates receive true for the backup clients, and any other edition false. The existing case with a well-formed licence row should keep deriving its warning and expiry as before.